The JSON parsers, including MatchRewardData, mix two JSON libraries. Objects are created with fastjson's JSONObject.parseObject, but fields are read with org.json-style has/optString calls. These parsers need to use one API consistently so they build and read fields correctly.

MatchRewardData.parser builds a fastjson JSONObject with parseObject. It then probes it with has and reads it with optString, which are org.json methods. Two fields are handled this way: "userinfo" and "rewardinfo"; the nested "data" is probed with has but read with getString. The same mix appears in StateInfo, BackgroundInfo, ChallengeInfo, RedPointInfo, the sheet parsers and others. The fix is to stay on fastjson throughout: containsKey for the presence checks, getString for strings, and getIntValue where an int was read with optInt. I am not going back to org.json for parsing, because the getJSONArray, size and getFloatValue calls around this code already follow fastjson.

Semantics shift slightly. optString never returns null, while getString does. Because every read sits behind containsKey, a missing key is still skipped. An explicit JSON null, though, now reaches MatchRewardInfo.parser as null. I should check that it tolerates a null input, which it probably does through an early return. getIntValue keeps 0 for absent or null values.

A test should cover three things. First, top-level userinfo and rewardinfo populate their fields. Second, a nested "data" object is still parsed last and overwrites top-level values. Third, a key holding null does not throw.